Two statements in SparkConnectProtoTest run past the project's line-length limit. One is an assertThrows call on the builder's getTaskResourcesOrDefault, the other the loop header that iterates over both ConfigResponse views. They should be reformatted to fit the limit without changing what the tests check, so style checks stay clean.

The test file asserts that a NullPointerException is thrown when getTaskResourcesOrDefault is called with a null key on parsed.toBuilder(). It does this in one long line. Later it loops over List.<ConfigResponseOrBuilder>of(response, response.toBuilder()) with an explicit type witness inside the for header, which makes that line long too. Neither statement has a logic problem. They are just too wide.

For the assertThrows call, I'll wrap the lambda onto a continuation line. For the loop, I'll pull the list into a local named views typed as List<ConfigResponseOrBuilder>. That lets type inference drop the explicit witness and reads more clearly than breaking the for header across lines. The assertions stay the same: each view still gets the session id, server-side session id bytes and pair count checks. I also want a build with style checks to pass. The companion gRPC test is being cleaned up at the same time, and it probably needs a look to confirm it still compiles after dropping its local channel variable.